Several test classes each carry their own copy of a static `count(sql, args)` helper. The shared `AppTestBase.count` reads the database file fixed when the class loads, which sits in the first test's storage folder. Robolectric gives every test a new external storage folder, so later tests read the wrong database. The shared helper should read the running test's database, so that the duplicate copies can be deleted and tests count rows in the right place.

In `ShiftsSetupTest`, the static `count` builds the path `Dramedor/ShiftManagerFree/db/shiftmanagerfree.db` under `Environment.getExternalStorageDirectory()`. It opens that file read-only, runs the query and returns the first column of the first row. It exists only because `AppTestBase.DB_FILE` is fixed when the class loads. `ImportRateAdsTest`, `ShiftTypesAndEventKindsTest` and `SettingsAndRemindersTest` hold near-identical copies, each with a comment giving the same reason. Keeping four copies of a workaround is worse than fixing the one helper that is wrong. So `AppTestBase.count` probably needs to work out the database path on each call, from the current external storage directory, rather than trusting the value fixed at load time. That base-class change is the real fix and still needs checking.

Once the local method goes, every `count(...)` call in this class binds to the inherited one, and the call sites stay as they are. The imports `Cursor`, `SQLiteDatabase`, `Environment` and `File` become unused here, so they go too. Other files that use `Environment` for other things, such as `ImportRateAdsTest`, keep that import. A test should pin down that a class's second test counts rows in its own fresh database, not the database of whichever test ran first.